In the subcode list, the highlighted tag in each row goes back to the first option every time the row is bound again, for example after scrolling. Meanwhile the stored selection still holds the value the user last clicked. Each row should highlight the value that is actually selected, so that what is shown matches what will be submitted.

Right now, in the bind method of SubcodeListAdapter, each row with a non-empty characterValueList calls holder.mTagGroup.setOwnCheckedTag(0). The click listener records the user's choice in selectCharacterList, but the next bind (scrolling, notify calls) resets the visual check to index 0. The UI then disagrees with the data that will be used. The fix is to take the value stored for this row, selectCharacterList.get(pos), and look it up in characterModel.characterValueList with indexOf. That index becomes the one to check. I am not rewriting the listener to track indices. The list already holds values, and indexOf relies on whatever equality those value objects define, which I still need to confirm behaves sensibly.

If the stored value is not found, indexOf returns -1. In that case I fall back to 0, the same default as today. I also need to confirm that selectCharacterList has an entry for every pos, probably filled with the first value at setup. Otherwise get(pos) could throw. A test should select a non-first tag, scroll the row off screen and back, and check that the same tag is still highlighted.